In the home book resources list, tapping a book inside a row with cover types 1 to 4 opens the same book regardless of which one was tapped. Each tap should open the book that was actually tapped, so users reach the title they selected.

In the nested recAdapter's click listener, the handler switches on the parent row's coverType. For types 1, 2 and 3 it calls op.op with that same number, and for type 4 it calls op.op with 5. In every one of these cases it passes item.bookId, which is the parent row's id. The position argument is ignored, so every child in the row resolves to the same book. Type 5 already works differently: it hands item.items, holder.position and the child position to op1.

The fix is to pass item.items!![position].bookId for types 1 through 4 and leave the type numbers unchanged. The force-unwrap assumes items is non-null whenever the child adapter has a row to click, which should hold because the child list is probably built from those items. That assumption still needs a check where recAdapter gets its data. I will also update the comment to say that op receives the tapped child's id. A test should check that tapping child index n in a row of coverType 1 to 4 calls op with that child's bookId and the expected type number.